The page-loading progress handler does not line up with the activity it drives. It refers to progress and layout views under names the activity probably does not use, so the project will not build. The spinner-to-page switch and the bar updates need to work again.

The progress callback reads newProgress. At 100 or more it stops the web view, hides the loading layout, shows the web view layout and hands a ProgressCompleteTask to a fresh single-thread executor with a main-looper Handler. Below 100 it pushes the value into two progress bars. It reaches all of these through activity fields named progressLayout, webViewLayout, progressBarSecondary and progressBarMain. The activity most likely declares them as progressBarloader, linearwebview, progressBar0 and progressBarpb, so these references fail to compile. That would also block the Robolectric suites that exercise the screens.

I will point each reference at the field the activity actually holds and leave the logic alone, including the >= check, the executor handoff and the debug-only catch. Renaming the activity's fields to match this code instead would touch every other user of them. I still need to confirm the four names against the activity and its layout. A test should check that a value below 100 sets both bars, and that 100 hides the loader and shows the web view container.